When a user changes the language, default font or window orientation in the preferences dialog and clicks apply, they are asked whether to restart. Today that question pops up while the preferences are still being applied, before they are saved. If the user says yes, the application may shut down before the new settings are stored. The restart question should appear only after the changed preferences have been saved, so that a restart picks them up reliably.

In the apply handler, `settingsManager.applyPreferences` takes a callback. Inside it I work out `languageChanged` by comparing the stored language, default font and flipped orientation with the dialog's values. Then I call the setters, and finally, still inside the callback, I show `Dialogs.confirm` and on YES call `SolriRelApplication.requestShutDown()`. The comment says the prompt runs after all values are set. That is true for the in-memory object, but it is probably still before `applyPreferences` persists them, so a YES can start shutdown ahead of the save. I should check what `applyPreferences` does after the callback returns.

The comparison must stay before the setters, because afterwards it would always come out false. So it stays in the callback, but the result has to get out of it. A plain local can't be reassigned from a lambda. A one-element `boolean[]` is the least intrusive holder here; an `AtomicBoolean` would also work, but it suggests threading that isn't involved. Moving the whole prompt out also keeps a modal dialog from blocking inside the settings manager's apply step. The prompt logic itself stays the same: any answer but YES does nothing, and the saved preferences remain either way.

The theme handling after this block reads back from the preference store and is left as it is. A test should pin down two things. First, that on a language, font or orientation change the preferences are stored before the confirm dialog appears and before `requestShutDown` is called. Second, that no prompt appears when only other settings, such as the theme, change.